The filter-row selection in NovelByTypeActivity is stored in one private field and read everywhere else through a separate read-only alias. Two names for one value make the label adapter and the click listeners harder to follow. The activity should expose a single field under one name, with the same filtering behaviour.

At the moment NovelByTypeActivity keeps a private `types` and exposes it through a getter, `typeIndex`, carrying the doc comment about 0 type, 1 status, 2 channel. Readers outside the activity only see `typeIndex`: CheckTypeProvider when it binds labels, NovelByTypeClickListener when a label is tapped, and NovelByTypeClickListener2 when a tab is tapped again. The alias adds a name and blocks nothing useful. I plan to make `types` a public var that keeps the doc comment, and point every reader at it. I'm not renaming everything to `typeIndex`, because code inside the activity probably already uses `types` and would all need editing.

In this listener, the kind 0 branch switches on `activity.types`. Its comment has to say `types` as well. Behaviour stays the same: 0 sets key, 1 and 2 set code and sex through tryInt, and anything else leaves the filters alone but still reloads. CheckTypeProvider's KDoc and branches get the same change. A test should check that tapping a label under each `types` value updates the same filter as before.